The AudioListener callbacks that this controller fires have names unrelated to the events they report. Shuffle state arrives as onMuteChanged, playback state as onTrebleChanged, media metadata as onTunerInfoReceived, USB plug state as onIntegerValue, and list changes as onUpdate. Anyone implementing the listener, or reading a test that waits on these callbacks, has to trace each call back to the property that triggered it. Each callback should be named after the radio or media event it reports, so implementers and tests can say what they mean. This is a rename only, and the payloads and behaviour must stay as they are.

In this controller the property handler and the list-result paths call into the shared AudioListener with names copied from an unrelated audio or EQ vocabulary. The USB bit taken from audioSource[3] is passed to onIntegerValue. mediaTrackTime goes out through onStringValue and mediaTotalTrackTime through onTextUpdate. mediaTrackShuffle reports through onMuteChanged, mediaTrackRepeat through onIntegerUpdate, and mediaPlaybackState through onTrebleChanged. The six parsed metadata fields go to onTunerInfoReceived. The result count with signature 19780 goes to onEqFreqSelected. Each media list add, update and remove calls onUpdate. None of these names says what happened, and the comment on mediaTotalTrackTime even has to explain that it is "delivered through onTextUpdate".

The fix is a rename of the listener methods across the interface and every caller and implementer. The alternative would be to keep the old methods and add well-named ones beside them, or to write a doc comment per method mapping old names to meanings. Both leave the misleading names in place, and the second only documents the confusion. The interface has a small, known set of implementers, so a straight rename is cheap. The compiler will flag every implementer and caller I miss.

The new names follow the triggering property. They are onUsbPlugChanged, onMediaTrackTimeChanged and onMediaTotalTrackTimeChanged. Then come onShuffleChanged, onRepeatChanged, onPlaybackChanged and onMediaMetadataChanged. Last are onTotalItemsChanged, for the count, and onMediaListChanged, for the three list paths. I also update the comment that named onTextUpdate. Argument order and values stay exactly as they are. That matters most for metadata, where the call still passes title, artist, album, genre, composer and author in that order, not the parse order. The same holds for the comparisons around these calls. Shuffle true only at exactly 1.0, repeat truncated to int, the reference checks against "" on the time strings and the signature check stay untouched.

The interface parameter names are also odd. onMediaMetadataChanged still declares tunerType, tunerName and so on. Renaming parameters is optional, and I'll keep this to method names so the behaviour-free scope stays clear.

Other code has to move with this. RadioListViewManager calls the same listener for frequency, preset-set and RDS events. RadioManager implements the interface, and its comments in applyPendingPreset refer to the old callback names for the preset state machine. Those comments should point at onDabListChanged, onFrequencyChanged and onDabStationInfoChanged, or they will describe methods that no longer exist. Any other AudioListener implementers, including test doubles, need a look too.

For tests, the protocol test records callbacks by method name in a map and awaits on arg(name). Its keys must become the new names. It should still pin down the current values. The total item count should be 6, and the frequency should be 91300 with RDS text starting "NEWS 24\0". The metadata array should be {"Last Delivery", "Van Ness", "Night Shift", "Pop", "Van Ness", "Van Ness"}, playback state 3, and total track time "00:02:56". Because the recorder matches by string, a stale key would only hang until timeout rather than fail to compile, so every key needs checking against the interface.